The call screen's security sheet no longer builds or shows correctly, because the call verification model it reads has moved and changed shape. The sheet should follow the current voice-call security model: it shows the emoji and key number once both are present, and the key-exchange text until then.

Today the screen content lambda imports VerificationState from app.call and reads sheet.emojis and sheet.keyNumber. The sheet then shows the emoji list and key number only when keyNumber is non-null and the list is non-empty, and falls back to the "key exchange" text otherwise. The verification model now lives in app.voicecall as CallSecurity, with the emoji list exposed as emoji and the number as epoch. So the old references no longer line up with the model. I import CallSecurity under the alias VerificationState so the rest of the file, which probably names the type in casts or parameters, keeps compiling without a broader rename.

The null sheet still falls back to an empty list, and the gating condition stays the same, just keyed on epoch. I should check that epoch plays the same role as keyNumber (nullable until keys are exchanged) and that emoji is the same list type. A test should pin down three cases: the key-exchange text shows while either field is missing, it shows when the list is empty, and the emoji and number show once both are present.